The random landscape download scheduler talks to WorkManager through opaque short aliases like t0.v_2.k, builder.g and workManager.b. Nobody can tell what is being called, and the code is fragile to maintain. It should use the named androidx.work API directly, with scheduling behaviour unchanged: the same unique work name, replace policy, initial delay and logging-only backoff.

Today the helper imports a_2, e_2, m_2 and v_2 from package t0. It calls builder.e with a_2.LINEAR and 10 seconds when Config.logEnabled is set, and builder.g with delayMs in milliseconds. It then gets an instance through v_2.k(AppContext.getContext()), builds with builder.b() and casts the result to m_2. It enqueues via workManager.b("random_landscape_download", e_2.REPLACE, request) and calls operation.a(). By their arguments these map to setBackoffCriteria, setInitialDelay, WorkManager.getInstance, build, enqueueUniqueWork, ExistingWorkPolicy.REPLACE and Operation's result.

I'll swap each call for its androidx.work name and import BackoffPolicy, ExistingWorkPolicy and WorkManager. The explicit cast goes away because build() on a typed request builder already returns the right type. This holds only if the builder, created earlier in the function, is a OneTimeWorkRequest.Builder from androidx.work, so that needs a look. I keep operation.result, which is the ListenableFuture and not awaited, the same as the old operation.a(). The behaviour should match exactly. A test should check that calling the helper twice leaves one pending unique work named "random_landscape_download" with the given initial delay. It should also check that linear backoff is set only when logging is on.